The cash-out screen still hosts its content through BaseScreen, while other screens in this area already use the shared dialog host in app.dialog2. The cash-out screen should use that same shared host so every screen is wrapped the same way, and the BaseScreen import can go.

Right now CashOutScreenKt builds a body lambda (CashOutContentBody, wrapped through a3.d_2.c0 with key -36626037) and hands it, along with the view model and a fixed set of defaults and masks, to BaseScreenKt.BaseScreen. Other screens, such as the transaction filter and cash-out confirmation screens, already import app.dialog2.DialogKt. So the cash-out screen is the one that still depends on BaseScreen. I'll call app.dialog2.DialogKt.showDialog in its place. I'll keep the arguments exactly as they are: 0.0F, the 134218112/1572864/65275 masks, the composer, the view model, the body lambda and the four trailing false flags. This works only if showDialog has the same parameter order and meaning as BaseScreen, and I still need to confirm that against its signature before relying on it. Then I'll drop the BaseScreenKt import and update the comment.

The restart scope that is read through composerImpl.W() right after the call stays as it is. I'm leaving the fully qualified call for now instead of adding an import. A test should render the cash-out screen and check two things: the body content shows, and the view model wiring (filters, method selection) still behaves the same under the new host.